The boolean passed down through every Paint and Update call has a different name in almost every class (IsEguanShowing, bNeedCull, changeimage, allowRes and more). Those names hide what the flag means. It should read the same everywhere and plainly mean "paused", so callers pass it correctly.

In this window class, Paint and Update take a boolean called IsEguanShowing. Paint only forwards it to mExit and to mYes when the content shows, and Update forwards it to mExit. The class never reads the value itself. The same flag moves through the other windows, RectFrame, StringSP, Number, BackGroudManager and the logo screens, and the names vary between them. BackGroudManager's comment says the sprite advances a step when the flag is false, which probably fits pause semantics, so isPause is the name I'll use everywhere. I could instead just document the old names, but that leaves each class telling a different story.

Java overrides don't depend on parameter names, so this is a pure rename and behaviour does not change. Every use inside each method body has to be renamed with its parameter, and any comment that mentions the old name, like the one in BackGroudManager, needs updating too. There's nothing behavioural to test. The project should build, and the windows should draw and animate exactly as before.